The stubbed backend's address book now belongs to a user, so an address seeded without an owner no longer appears to the signed-in user. The "replace card tag by mail through the cashier" test seeds its address that way. It needs an address owned by the signed-in user so the mail flow still finds it.

In replaceByMailThroughTheCashier the test signs in as 13800000016 and ignores what signIn returns. It then pushes address A1 into the backend's "addresses" list with no userId. If the address endpoints are now scoped to the caller, which the other tests getting userId suggests, A1 probably belongs to nobody. The address step of the mail flow would then come up empty. The fix is small. I keep the result of signIn, take its id, and store it as "userId" on the seeded map, so the address is tied to the user who is actually signed in. That is better than hard-coding an id, which could drift from whatever the stub assigns.

TransferETCTest has no signIn result to hand, so it looks the user up through AppShellEndpoints.user instead. Here signIn is available, so using its id is the more direct route. The test should still confirm that the saved address shows up and gets used in the mail replacement.